Several test classes each carry their own private copy of the same setup: make up a random mobile, fill in the Registration screen, check that it opens Loginact, then log in. CatalogueTest, QuizTest, HomeTest and AccountTest all do this, each a little differently. The random mobile is built in different ways, and the way Loginact is checked also varies. When the registration flow changes, every copy has to be found and fixed. I want one shared way in the common test base to get a fresh, logged-in user by name, and I want these tests to use it.

Right now CatalogueTest has a private register() that builds a mobile as "7" plus a zero-padded random nine-digit number from java.util.Random. It fills nameInput, emailInput and mobileInput on Registration, calls register(null), and asserts that nextStarted(form) is Loginact before calling login(mobile). QuizTest's freshUser() does the same thing but builds the mobile as 7000000000L plus a random int. AccountTest already has a private fresh() using ThreadLocalRandom over 7_000_000_000L up to 8_000_000_000L, and a register(mobile) that uses follow(reg, Loginact.class). HomeTest inlines the whole sequence because it needs the mobile before logging in.

The AccountTest versions are the cleanest, so I'm moving those into AppTest. fresh() stays as it is. register takes a name and a mobile, because HomeTest and AccountTest need the mobile themselves. newUser(name) covers the common case: it calls fresh(), then register, then login(mobile), and returns the HomePage. The name is a parameter because the tests use different names: "Test Buyer", "Quiz Taker", "Mira" and "Test User". HomeTest checks the displayed name, so "Mira" must still go through. The email was different in each copy. I'm using a single placeholder, user@example.com, which should be fine as long as the backend doesn't require unique emails. That still needs a check.

In CatalogueTest both purchase tests switch to newUser("Test Buyer"). The private register() is removed, along with the imports it alone needed: Loginact, Registration and Random. The shared helper is named register too, but it takes different parameters, so the private one would not clash. Mobile numbers stay random 10-digit numbers starting with 7, so repeated runs shouldn't collide. The tests themselves keep checking purchase behaviour as before: "Nothing here yet" before paying, and the item recorded only once paid.